When a record arrives as a byte array, the parser turns it into text with String.valueOf, which produces an array identifier rather than the record's contents. It also counts characters, not bytes. Byte-array records should parse into their real field values, and the byte count should reflect the actual bytes read.

Right now parseRecord always calls String.valueOf(rawRecord) and adds text.length() to the byte count. For a String record that works. For a byte[] it gives something like "[B@..." instead of the record contents, so every field read after the delimiter split is garbage. The byte count is also wrong in that case. Even if the bytes were decoded correctly, a character count would differ from the byte count whenever a multi-byte encoding is in play.

I'll branch on rawRecord instanceof byte[]. In that case I decode through recordText, which probably applies the translator's configured encoding (that still needs a look), and I add the array's length to the byte count. Any other object keeps the String.valueOf path and its character-length count. The delimiter logic after that stays as it is. A test should feed a byte[] record containing multi-byte characters, check that the parsed fields match the decoded text, and check that getByteCount grows by the array length rather than the string length.